On the Chinese "more suggestions" page, holding the backspace button deletes once and then keeps deleting. The reset button clears composing. The code names both as page navigation ("next page", "previous page", "page change"). That is easy to confuse with the real up/down paging. The names should say what actually happens, with behaviour left exactly as it is.

Today the touch listener calls the listener's onNextPage on ACTION_DOWN. In the controller, onNextPage sends key -5 through inputLogic.sendKey, so it is a delete. The listener then asks the page to schedule "page" 1. schedulePageChange waits 400 ms for the first step and 50 ms for later ones. onPageSelected schedules the following step, fires onNextPage again and refreshes via setDecInfo while shown. ACTION_UP and ACTION_CANCEL cancel through cancelPendingUpdate, which removes only messages whose obj is this view. btn_reset calls onPrevPage, which resets composing. The page also has real paging (currentPage, btn_up, btn_down), so reading any of this as navigation is misleading.

I'm only renaming, not restructuring. The touch listener, the handler field and type, the schedule, cancel and stop methods, the companion accessors and the listener interface all get backspace and reset names. hideMorePage in the controller has to follow. The PageHandler message API and the companion accessor behind updatePageFor probably need matching renames, so I still need to check them. A test should pin the current behaviour:
- one delete happens immediately;
- repeats come after 400 then 50 ms;
- repeats stop on up, cancel and hide;
- reset still clears composing.